The photo selector's tab strip is a hand-rolled horizontal scroll view that draws its own underline and dividers. It duplicates the tab indicator the project already ships in its viewpagerindicator library. The strip should be built on that shared scrollable tab indicator, so that tabs look and behave like the rest of the app. The selector's tests still need to confirm that the tabs are titled "CAMERA" and "DOWNLOAD" and that tapping one switches pages.

Right now StPagerSlidingTabStrip extends HorizontalScrollView. It fills a LinearLayout with one TextView per adapter page, and on every page change it repaints the underline and dividers itself. I want it to extend BMTabPageIndicator in scrollable mode, and to forward setIndicatorColor to setSelectedTabIndicatorColor. That is better than polishing the custom drawing, because it removes a second implementation of the same widget. setDividerColor stays on the class, but its body still needs a look.

The test in BMCommonSinglePhotoSelectorActivityTest reaches into the strip's first child and casts its children to TextView. That relies on the old internal layout, so it has to change. For titles and count I use getTabCount() and getTabAt(i).getText(), which belong to the indicator's public API. For the tap, I still click the second child of the first child view. That probably matches the indicator's internal tab container, but it is worth checking. The test should still pin down that there are exactly two tabs, that they are titled "CAMERA" and "DOWNLOAD", and that after the click and a 100 ms idle the pager is on item 1 with the Download grid showing. The TextView import is no longer needed.